Two lifecycle problems show up when the game screen is left or interrupted. When the player backs out of the game, its sound players are never freed. The keyboard's click, wrong and correct sounds are not freed either when a fresh keyboard replaces the old one. Separately, once the letter board's drawing surface is torn down and comes back, the board no longer refreshes. I want sounds freed when the game view goes away, and the board redrawing again after its surface returns, with a test covering both.

The board's running flag in LetterBoardView is a plain boolean set to true only where the field is declared. Tearing the surface down probably clears it so the drawing thread stops. The set-up path starts a new thread but never sets the flag back, so after the surface is recreated the new thread probably sees running as false and quits at once. The board then stops invalidating. Because the flag is not volatile, the thread may also miss the stop request from the UI thread. So I make the field volatile and set it to true just before starting the thread, rather than building a new view or holder.

On the sound side, GameFragment keeps its MediaPlayer in the private field player and nothing ever releases it. I release it in onDestroyView. That fits the lifecycle, because onCreateView builds a new player for the next view; onDestroy would leave the player alive while the fragment sits detached. The fragment also creates a new LetterAdapter without freeing the old one's three sounds. Before assigning the new adapter, I tell the old one to release them, checking for null on the first pass.

The test in GameTest has to pin down both fixes. For the board, I find it as the last child of the layout that holds question_textview. I clear its invalidated flag, then destroy, create and destroy the surface again. Short sleeps let the background thread run, and an idle flushes posted work. It then asserts the board was invalidated. For sound, I read the private player field by reflection, call onBackPressed, idle, and check that ShadowMediaPlayer reports the END state. The sleeps make the test somewhat timing-dependent, which I accept for a thread-driven view.